The bill tests start FinancialBillActivity directly with an empty Intent, so they never check that a user can actually reach the bills screen from the app. The tests should open that screen the way a user does, from the account tab of the main screen. That way a broken entry row or a missing intent extra gets caught.

Right now both BillsTest cases, r21_c6_billOfANewInvestmentOpensItsDetail and the overdue/lost one, call open(FinancialBillActivity.class, new Intent()). That builds the activity by itself with a bare intent. Whatever MainActivity2 really puts in the intent, or whether the check row starts the screen at all, goes untested. The red packet and invest record tests have the same gap. So I am putting one helper in RecordsBase that the three test classes share, rather than hand-building the intents each screen probably expects. Copying those intents would only repeat the app's assumptions.

The helper opens MainActivity2 and clicks main_tab_borrow, which appears to show the account tab. It then idles the main looper so the fragment switch settles, clicks the given row, and hands the started activity to the existing next(m, cls). In BillsTest the row is R.id.user_tv_check. The Intent import goes away because nothing there builds intents any more. Both tests keep their assertions, including the one in the second test that runs after the bills are changed. That ordering still holds, because the screen's data loading probably happens when it starts.